In the image-select grids, the space between cells sits inside each cell instead of between cells. On the "my photos" grid, the gray camera and gallery cells touch each other. They should show as separate tiles. Pictures a person adds there should show just the loaded picture, with no label, gray background or padding, while the camera and gallery cells keep their icon and label. The animal grid should keep its layout: 16 around each cell, 32 above the first row. The tests should check what a person actually sees on screen, not how the spacing is built.

Today the animals-grid test checks spacing by reading padding on each holder's root view: 32 on top for items 0 and 1, 16 otherwise, and 16 on the left and bottom. Before that, it compares getTop/getLeft between cells. That suggests ItemSpacingDecoration probably turns its spacing into padding on the cell, though I still need to look at it to be sure. Padding lies inside the cell's background, so two gray cells next to each other run together with no visible gap. That is the bug on the my-photos grid. A test that checks padding would only lock that behaviour in.

I'd rather have the tests measure where views land in the window than check a different property, such as margins or item offsets. That way they hold however the gap is produced. So the cell helper should return the holder's item view itself, and the test helper should report a view's window position, left and top. For the animals grid, the first cell should sit 16 in from the list's left and 32 down from its top. Cell 1 should share cell 0's top, and cell 2 should share its left. The vertical gap between cell 0's bottom and cell 2's top should be 32, which is 16 below plus 16 above. On the my-photos grid, the horizontal gap from the camera cell's right edge to the gallery cell's left edge should be 32. That proves the gray backgrounds do not touch.

The per-cell padding checks go away, because padding is no longer the contract. The checks that each asset loads scaled to 512×384 and is clickable stay. The first row still gets the larger top gap, so that edge case has to be pinned by position, not by padding. In the photos test, every added cell from index 2 onward should have a loaded bitmap, a GONE label, a null root background and zero padding on both the image and the root. Cells 0 and 1 should keep their "From camera" and "From gallery" labels and icons, and the last path in photoPaths should match the added picture.